The update-check test on the login screen only confirms that the update popup appears and that declining it works. It never checks that the user actually sees the question being asked, so a blank or hidden prompt would still pass. The test should cover that visible prompt.

Today the test builds `LoginActivity` and waits until `updatePopup.isShowing()`. It then checks that `pendingToken` is "1", clicks `button01` and expects the toast "以后下载". `isShowing()` only says the window is up. It says nothing about what the popup displays, so an empty or invisible message would go unnoticed. This fits the wider push in these tests to act and check the way a user would: typing through key events and clicking checkboxes rather than setting values directly.

I'll look up the message view in the popup's content view by `android.R.id.message`. I'll assert `isShown()`, since that also requires every ancestor to be visible and not just the view itself. I'll also assert that its text is exactly "发现新版本，是否更新？". I still need to confirm that the popup layout really uses that id and fills in that text; the production side may need a fix too. If the id is absent, the lookup returns null and the test fails, which is the signal I want.